The offer detail screen in PROfferDetailFragment often fails to reload the offer image. It only reloads when the stored image id is the very same String object as the one it was given, not merely the same text. A matching image id should always trigger the image load.

Right now the fragment reads the OfferRedemption from SessionManager and compares its getImageId() against imageId with ==. That checks reference identity. Two strings holding the same id, for example one parsed from a response and one passed in separately, fail the check, so OfferImageDownloader.loadOfferImage is never called for pr_image_box. The comment above the check admits this, and it needs rewriting to match the new behaviour.

I'll switch to TextUtils.equals instead of imageurl.equals(imageId), because either value could be null and TextUtils.equals handles that without throwing. Both null counts as equal, which means loadOfferImage could receive a null url, so I still need to look at how it handles that. This only needs the android.text.TextUtils import. A test should confirm that two distinct String instances with equal content trigger a load, and that unequal ids do not.